Several XML response processors still cast m_output to its concrete response type even though the generic XmlProcessor base already types it. The casts add noise and hide the typing. Tidy them away without changing what gets parsed or in what order.

The class extends XmlProcessor<AMGetTablesResponse>, so m_output is probably already typed as AMGetTablesResponse. That makes the casts in the character handler for the table tag redundant. The handler reads getTables(), creates the list when it is null, appends the text value and sets the list back. None of that logic needs to change. I only drop the casts, so the calls go straight through m_output. The null check on m_output stays, and so does the create-on-first-use path that keeps table names in document order. I am not switching to one list made in the constructor, because that would change behaviour and is out of scope here.

I am applying the same tidy-up to the work-item processor, which also casts m_output, and to the field data set processor, which has an extra layer of parentheses around its entry cast. The casts on m_currentProcessor.getOutput() stay, since the child output type is not pinned by the generic. Existing parsing tests should still pass unchanged. They should confirm that multiple table tags yield entries in document order and that a null m_output is tolerated.